In the personal data screen, the field that holds the user's age is named `birthYear`, and the local that holds the stored birth year is named `birthYearDifference`. Both names say the opposite of what the values are. The comment admits that "birthYear ends up holding an age". This makes the age-to-birth-year conversions easy to misread, and it invites bugs where someone subtracts twice or stores the wrong value. The names should match what they hold, and behaviour should stay exactly as it is. This is part of a wider cleanup of misleading variable names across the app.

Right now the activity reads the "year" preference into `birthYearDifference`. That preference is a birth year. It then stores current year minus that value in the field `birthYear`, and also in `initialAge`. So the field called `birthYear` is really an age. It is used that way everywhere else. `savePersonalData` sends current year minus it as the request year. The result handler for case 1 assigns the returned extra `com.melverio.android.rourou.extra.AGE` to it, formats it with `R.string.personal_age`, writes current year minus it back to "year", and compares it against `initialAge`. The arithmetic is consistent. Only the names are backwards, and the explanatory comment exists just to apologise for that.

My fix is to rename the field to `age` and the local to `birthYear`, so each name matches its meaning. I will also rewrite the comment to say that age is the current year minus the stored birth year. Another option would be to keep the field as a real birth year and convert it at display time. That would change every use site and the comparison with `initialAge`, so it risks behaviour drift for no benefit. A pure rename keeps the semantics identical. The preference key "year", the request's `setYear`, and the extra name all stay as they are, because other code and the server depend on them. Inside `onCreate` the local `birthYear` would shadow nothing once the field is renamed, so there is no conflict.

I need to catch every reference to the old field: the read in setup, the request building, and all four uses in the result handler. After that, nothing else in the file should change. A test should check three things. A stored "year" of current year minus 30 shows an age of 30. Returning an age from the picker writes current year minus that age to "year". The request year still equals the birth year.